The generated binding classes take their binding-component parameter as `androidx.databinding.zze`, an unclear name that says nothing about what the argument is. Constructors should declare it as the real `DataBindingComponent` type, consistently across every binding class, so the code is readable and matches the standard data-binding API.

Right now `PurchaseScreenBinding` imports `androidx.databinding.zze` and takes it as the first constructor argument, while its sibling bindings write the type fully qualified. Every subclass built on the `zzr` base uses the same type, in the Java abstract bindings, the `*Impl` classes and the Kotlin bindings where it is nullable. The name gives no hint of its role, and it differs from the `DataBindingComponent` type that callers and the data-binding runtime expect. So I am renaming the parameter type in every constructor at once and leaving `zzr` as it is. Parameter order, the nullability in the Kotlin classes, and the `super(0, root, bindingComponent)` call shapes all stay unchanged.

This only works as a sweep. If I change the type in `PurchaseScreenBinding` alone, any subclass or inflate helper that still passes a `zze` would stop compiling. I still need to check the inflate/bind factories and the `zzr` constructor signature to confirm they accept `DataBindingComponent`. A build of the whole module is the real test. Beyond that, a binding inflated with a null component should still construct correctly.